On the bearish screen, switching tabs quickly can show the wrong data. If the reply for an earlier tab comes back after a newer tab has been chosen, that stale reply fills the list for the tab now on screen. Only the result of the most recent request should ever be shown, so the page always matches the selected tab.

Today each load builds a request from `requestCode` and the current `data` value through `RequestHeader`. It passes the fragment itself to `BullishAndBearishP` as the `BullishI` callback, then calls `bullAndBear`. Nothing ties a reply to the request that produced it. When the user changes tab, a new request goes out, but the earlier one is still in flight. Whichever finishes last calls `successBullish` and overwrites the list, so a slow old reply can land on the newly selected tab. Errors have the same problem: an old request's `errorBullish`, `internetErrorBullish` or `paramErrorBullish` can override what the current request shows.

I'll keep a counter field and bump it on every request, capturing its value in a final local. Instead of passing `this`, I'll pass an anonymous `BullishI` that forwards each of the four callbacks to the fragment's own methods only when the captured value still equals the field. That way `BullishAndBearishP` does not need to change, and there is no cancellation to manage. I'm assuming the callbacks arrive on the main thread, which probably holds and is worth confirming, since the field is read without synchronisation. Also, if the latest request never answers, the UI just waits; no old reply fills in. A test should fire two requests, deliver the first reply last, and check that only the second reply reaches the list and that a stale error is ignored too.